When the locally saved ad data is not valid JSON, merging the init content into it crashes with a NullPointerException instead of failing gracefully. The random selection value in ad parsing also needs to hold fractional numbers rather than whole ones. Corrupt local data should not bring the SDK down.

In isChange, saveDataJo starts as null and is built inside a try block. If the stored string isn't JSON, the exception is logged and swallowed, but the method then calls saveDataJo.toString() and throws a NullPointerException. I'll return null when saveDataJo is null and say so in the Javadoc, so callers know a missing result means the local content was unusable. Returning the raw initData instead would hide the problem from callers. The callers of isChange still need a look, because they may pass the result on without checking for null. A test should feed a non-JSON orderDataStr and expect null with no crash.

In newDataToObj, randomNum is declared as an int. The code that fills it is probably working with weights that can be fractional, and an int would lose that precision. Making it a double keeps the value exact. I still need to check every place that reads or compares randomNum so the wider type fits there too.